The code that puts and reads intent extras and fragment arguments uses hand-typed string keys. These include the navigation model and arguments bundle keys in the world screen's search navigation, and the weather, day forecast and theme model keys elsewhere. A typo on either side fails silently. The keys should each come from one shared place so that sender and receiver always agree.

In WorldFragment, navigateToSearchView builds a navigation intent. It wraps a NavigationModel for SearchLocationFragment under the literal "NAVIGATION_MODEL_PARCELABLE_KEY", and it puts an arguments bundle holding "origin" under "NAVIGATION_MODEL_ARGUMENTS_BUNDLE_KEY". The receiving side, probably the navigation receiver or activity, has to spell those strings the same way. A mismatch compiles fine and only shows up as a navigation that quietly does nothing. I want the keys defined once on the model class itself, as NavigationModel.PARCELABLE_KEY and NavigationModel.ARG_BUNDLE_KEY, and referenced here.

I prefer constants on the model classes over a single central keys class, because the key then sits next to the type it carries. The same sweep covers WeatherModel, DayForecastModel and ThemeModel, which touches WarningsFragment, DayDetailForecastFragment and BahrainNavigationActivity. The constant values should probably keep the old strings, and whatever reads these navigation extras still needs a look so it uses the same constants. A test should send the search navigation intent and check that the receiver unwraps the SearchLocationFragment model and the "origin" argument.